StockInGoodsPackPresenter is harder to read than it needs to be. It is full of throwaway local variables that hold a value for a single use: error message strings fetched just before showErrorMessage, an empty string kept in a local and returned or assigned, a cache reference pulled out only to call one method, and an alias for goods.position_stocks. Please simplify these spots so the logic is easier to follow and review. Behaviour must not change: the same errors still appear under the same conditions, and the same values are returned and assigned.

The presenter carries the same pattern again and again. It assigns a value to a local once and uses it on the next line, and nothing else touches it. In afterSearchedOneGoods every failure path does two things: it fetches a message into a local named string and then passes it to showErrorMessage. Those failure paths are the missing or empty position_stocks, no stock at mOutPosition, a non-positive stock_num, and a check_num plus target_num over stock_num. The same shape appears in the later check that compares check_num plus "1" with newGoods.stock_num. The loop walks an alias, arrayList, that only renames goods.position_stocks. getWarehouseNo and pcPrintFinish each declare str as "" and use it purely as an empty-string constant. The scan handler pulls getMCache() into mCache only to call getKeyed once. None of these locals is reassigned, and only str in getWarehouseNo is read in more than one place, so they add names to keep track of and nothing else.

My plan is to inline each of them. The message strings go straight into showErrorMessage. The loop iterates goods.position_stocks directly. getWarehouseNo returns "" literally on both branches. pcPrintFinish assigns "" to mBoxNo. The cache call becomes getMCache().getKeyed(...). I could instead add a shared helper that shows the "no stock in this position" error, because that resource appears three times. But that would mean a new method in a change that is meant only to shrink noise, and the inline call already reads as one clear line. I'll leave it as it is.

Ordering needs checking. In pcPrintFinish, str is declared before the submitType == 20 early return and used only after it, so moving the literal down changes nothing. In the scan handler, getMCache() currently runs before the local position is read from mOutPosition. After inlining it runs inside the getKeyed argument evaluation. In Java the receiver is evaluated before the arguments, so getMCache() still runs before the position_no conditional is computed. The only difference is that the read of mOutPosition into position now happens first. That is harmless unless getMCache() has side effects on mOutPosition. It probably doesn't, but it's worth a glance. For the position_stocks alias, goods has already been null-checked and the list checked for empty before the loop, so iterating the field directly sees the same list.

I'm keeping the loop itself, the Objects.equals comparison against mOutPosition.position_id, and the DecimalMath comparisons exactly as they are. The existing comments are correct, including the one saying a total exactly equal to stock_num is still accepted, which matches the compare(...) == 1 test. One declaration I have to leave alone is the local str in the block that assigns checkNum = str, because that value is still used there. Nothing outside this class should need to change, since no signatures or visible names move.

There is a Java detail in the old getWarehouseNo. `name == null ? str : name` and `name == null ? "" : name` are both String expressions, so the result type and value stay the same.

For tests, the behaviour to lock down is the set of error paths in afterSearchedOneGoods. Null goods, empty position_stocks, stock at a different position, zero or missing stock_num, and over-stock packing should each show the corresponding resource message and add nothing to mGoodsList. A total equal to stock_num should be accepted. getWarehouseNo should return "" for a null warehouse and for a null name, and the name otherwise. After a non-20 pcPrintFinish, mBoxNo should be empty and mSaveGoodsList should hold the previous goods. A goods scan should still hit the cache with the out-position number and fall back to loadStockGoods on a miss.